The host-side vote list and vote sign-in screens need to build and update VoteBallotEntity objects from the votes rows. Today the entity has no way to set the position or sign-in status, and no way to read back the vote content. Without these, those screens cannot fill in or show a vote's full details. Add the missing accessors.

VoteBallotEntity is a plain Serializable holder. Most of its fields have a getter and a setter, but a few are lopsided. `pos` and `sign_status` can be read but not written. `content` can be written but not read. The new host screens, such as VoteBallotActivity, load rows from the votes table ordered by pos and turn each row into an entity for VoteBallot2Adapter. They need to set pos and sign_status from the row and read content back when they start a vote or open its sign-in. With the accessors as they are, the screens would have to reach into the fields or skip those values.

The simplest fix is to complete the accessor pairs in the existing style: `setPos(int)`, `setSign_status(String)` and `getContent()`. I won't add a constructor that takes the JSON row, because every other field is already filled through setters. Fields can stay null, so callers should expect that.

These accessors are trivial on their own. A test should check that a vote loaded into the list keeps its order and sign-in state.